The library shelf screen no longer builds against the current shelf adapters, bookshelf and main view models, status-layout helper, highlight guide and banner. Many of the members it calls have new names or signatures. On top of that, the "more" item in the shelf manager toolbar does nothing when tapped. Bring the screen in line with those APIs without changing what users see. Edit mode, selection-driven bottom actions, the empty and error states, the filter guide and tab-reselect scroll-to-top should keep working. Tapping "more" should open its menu.

The fragment uses members that its collaborators no longer offer. The shelf adapters now expose `editMode` and `selectedIds` instead of `isEditMode`, `notifyEditModeChanged()` and a `selection.count`. Selection events come through `multiHandler.subject` on the shelf adapter and `selectedCountSubject.subject` on the folder adapter. The bookshelf view model takes `editing`. The main view model offers `stateFlow` and `tabObservable`. The status observer wants `owner` and `showErrorWithRetry`, and the highlight manager takes `addTarget { imgView }`. The operation banner's click listener now has a single parameter. The click-listener counterpart already publishes through `selectedCountSubject` and `selectionSubject`, so the fragment must subscribe to the same subjects or the bottom buttons will never react.

`checkBottomViewEnable` ignores its argument and reads both adapters' selection state directly. Both adapters' subjects feed it, and they probably emit different types, so I widen the parameter to `Any?` rather than keep `Int`. The check itself keeps its meaning: the remove, move and pin buttons are enabled when either adapter has at least one entry in `selectedIds`. It should not be tied to whichever list fired the event. That matters when a folder is open while shelf items are also selected.

For edit mode there is no dedicated notify call any more, so I use `notifyItemRangeChanged(0, itemCount, 4)` on each adapter. The payload 4 is what the adapters' partial binds need to recognise as the edit-mode toggle. I still need to confirm that in their bind code, because a wrong payload would silently skip the refresh. Drag-helper attachment stays as it is: attached only for custom sort, -1, and only when `canDrag` is false.

The folder data from the view model is typed more broadly than the folder adapter accepts. So the diff update casts `folderModel.list` to `List<ExtendBookShelf>`, matching the `MutableList<ExtendBookShelf>` cast the click listener uses for `setNewData`. I could change the adapter's element type instead, but that reaches well beyond this screen. The folder adapter's `longClick` subject is gone. Long clicks in the open folder already reach `showBookInfoDialog` through the `LibraryItemLongClickListener` attached to the folder list, so I drop that subscription and leave a comment instead of recreating the subject.

Some fields have nothing left that needs them: `folderAdapter2`, `headerHelper`, `itemAdapterFactory` and `popupHolder`. Rather than keep dead lazy instances, I remove them. The `bookshelf_manager_more` branch returns true but never shows anything, so I have it show the more menu anchored to the toolbar. The empty-state action keeps launching in the view's lifecycle scope and emits 1 on `stateFlow`. Whoever collects that flow has to treat 1 as the same tab switch as before, which I should check.

A test should enter edit mode and confirm each adapter gets its range refresh with payload 4. It should select an item in the folder only and check that remove, move and pin become enabled, then clear the selection and check they are disabled again. It should tap "more" and assert the menu appears. It should long-press a folder item and assert exactly one book-info dialog shows.